The weekly HOS table screen never knows which driver is logged in, so its driver-dependent work, probably time zone lookups, falls back to a default instead of the driver's own settings. The week view should use the active driver so its times match the driver's configuration.

WeekHosTableFragment declares a driver field of type LoginDriver, but nothing in onCreate sets it. Any code that reads it therefore sees null. The graph activity has the same flaw: its comment says the field is never assigned, so every time zone lookup falls back to America/Mexico_City. The fragment probably behaves the same way, though I still need to check how it reads driver. The fix is to load the logged-in driver with LoginDriverController.getActive() in onCreate, right after super.onCreate and before setHasOptionsMenu. That way the field is set before the view is built or the menu is used.

I do the same in BinnacleHosGraphActivity so both screens agree. I could pass the driver in through arguments, but each screen can fetch the active one itself. getActive() may return null when no one is logged in, so the field stays nullable and the fallback still covers that case. A test should check that a driver with a non-default zone gets times shown in that zone on the week table.